The shared subscribe helpers (subscribeComplexLayout, subscribeSwipeRefreshLayoutRefresh, subscribeLoadMore and the others) need to accept more optional callbacks after the success handler. Presenters pass the success handler as a trailing lambda, so once those callbacks exist their list data would be sent to the wrong one. Every caller, including the coupon presenter, must keep receiving its data as before.

Today CouponPresenter calls subscribeSwipeRefreshLayoutRefresh, subscribeComplexLayout and subscribeLoadMore on dataFactory with a trailing lambda. That lambda passes any non-null result to composeCouponManageData. The trailing-lambda form binds to whatever parameter comes last in the extension's signature. It is fine only while the success callback is that last parameter. Once optional callbacks sit after onSuccess, probably an error or completion hook, the existing lambdas would bind to the wrong callback. I could reorder the helpers' parameters so onSuccess stays last, but that makes a trailing lambda ambiguous for any caller who also wants the new hooks. Passing onSuccess = { ... } by name makes each call say what it means and does not depend on parameter order.

The body of each lambda stays as it is, so null results are still skipped. The same rewrite is needed at every caller of these helpers, including subscribeDefault, subscribeLoading and subscribeSwipeRefreshLayoutFirst in the other presenters. Elsewhere, labels such as return@subscribeComplexLayout should still resolve, because the implicit label applies to any lambda argument, not only a trailing one. A test should confirm that first load, pull-to-refresh and load-more each still reach composeCouponManageData with the result.